The shared JSON configuration is typed as a local JsonSupport and seeded from Json.DEFAULT. It should be the standard kotlinx.serialization Json instead, so that the API clients and other consumers can pass it around and use it as a Json.

Today JsonConfig holds a single static JsonSupport. It is built once when the class loads, by handing Json.DEFAULT and a callback to JsonConfigBuilder.buildJsonConfig. Its callers are moving to kotlinx.serialization.json.Json: buildJsonConfig now takes and returns Json, MediaTypeApiClient and JsonContentType take a Json, and ResultProvider reads JsonConfig.json as a Json. So this field has to become Json, and it has to be seeded from Json.Default. Json has no DEFAULT. I keep the same callback object and still build the value once, so this stays a type move and the settings do not change.

The import block will import kotlinx.serialization.json.Json twice. That duplicate should probably be cleaned up. JsonConfigBuilder rejects some option combinations. A test should pin that JsonConfig.json is a Json carrying the callback's settings, and that building it at class load does not throw.